Saving a batch of cooperativas through salvarVariasCooperativas only recognizes centrais and entidades that are already stored. A singular that is already stored is saved as a new row again, which creates duplicates. Re-saving any existing cooperativa should update it in place, whatever its type.

Right now salvarVariasCooperativas fills the shared static list from pegarTodasCooperativas. Per its doc comment, that list holds only centrais and entidades. pegaCooperativaExistente matches incoming rows against that list by getIdInstituicao. So a singular never matches and goes to salvarCooperativa as received, even when a stored row with the same idInstituicao exists. I'll fill the list from getCooperativases(-1, -1) so it holds every row of the table. I'd rather not add a type-specific lookup or change pegarTodasCooperativas itself, since other callers probably depend on its filtering. The comments on the field and in pegaCooperativaExistente need to say that any type now matches.

The test in PublicoAlvoJobs should keep a reference to the singular it creates. It should then re-save a fresh Cooperativas with the same idInstituicao and numCooperativa, together with the central copy, in one call. The table count must stay the same, which pins down that neither the central nor the singular gets duplicated.